The service that talks to the signaling server over the WebSocket builds its outgoing JSON with local variables whose names are inconsistent and misleading. The same kind of object is called `object`, `msg`, `tempObj`, `sendobj` or `data`, and in the oncall/recall loop the whole envelope is named `data` while it also holds a `"data"` key. This makes the send paths hard to read and compare. I want these builders named consistently, so the envelope and its nested parts are easy to tell apart. What goes on the wire must not change at all.

Every outgoing signaling message in this service is built the same way. A JSONObject envelope carries keys such as `event`, `room_id`, `session_id` and sometimes `data`. It is serialized with toString and passed to `_webSocket.send`, and often also to `LogUtil.debug`. The local names for these objects vary from method to method. The ICE candidate path builds its nested SDP object as `tempObj`. `onLocalDescription` calls its SDP object `msg`, even though it is not the message. The periodic oncall/recall runnable calls the envelope `data` and the nested payload `sendobj`. The reject, accept and screenshot paths use the generic `object`.

The worst of these is the oncall loop. There, `data.put("data", sendobj)` reads as if a payload were going into itself, and any reader has to trace the variable back to see that `data` is the outer envelope. The `msg` name in `onLocalDescription` has a similar problem: it suggests the top-level message, but the real envelope is the `message` variable built a few lines later. None of this is a runtime fault, but it slows down anyone comparing these methods against the server protocol.

My plan is a straight rename inside each method. Whatever gets handed to `_webSocket.send` becomes `message`. That name already covers the envelopes in the candidate and local-description paths, so the whole file ends up consistent. The object that goes under the `sdp` key becomes `sdpObject` in both the candidate and local-description paths. The oncall payload becomes `dataJson`, so it is clearly the value of the `data` key and not the envelope. I am leaving out a shared builder helper. The messages differ enough in keys and order that a helper would add indirection without making the code clearer, and a rename keeps the work easy to review.

Every rename is local to its method or lambda, so nothing outside these blocks needs to change. I need to make sure each new name does not clash with something already in scope. In the oncall runnable and the reject, accept and screenshot paths, no other local is called `message`. The candidate and local-description methods already have a `message` variable for their envelopes, which is why the inner objects become `sdpObject` and not `message`. In `onCutScreen`, the variable is declared as null before the try and is read by the debug log outside the `_webSocket != null` check. I am keeping that structure exactly as it is, because this task is only about names and should not touch control flow. How that method behaves when the socket is null deserves its own look later. The `data` variable in `onLocalDescription` already means the real `data` payload, so it keeps its name.

There are no key strings or values to change. `"recall"`, `"oncall"`, `"reject"`, `"accept"`, `"screenShot"`, `"upload_pic_url"`, `"operation_terminal"`, `"role"` and the rest all stay the same, and each put call stays in the same order. The log prefixes such as "send oncall msg -->> " also stay the same, so anyone searching logs is unaffected.

A test should confirm that the serialized output of each send path is byte-for-byte the same as before, with the same fields and the same nesting. That covers candidate, local description, oncall and recall, reject, accept and screenshot. The most valuable check is that the oncall payload still sits under `"data"` with `user_id`, `user_name`, `park_auth`, `ip` and `operation_terminal`, and that `sdp` is still a nested object in both SDP paths. A compile pass plus capturing what a mocked WebSocket receives would cover this well.